The permission checks in the Skrillex artist's startSettings and onActivityResumed use local flags whose names do not match what they hold. The one called readPerm actually checks WRITE_EXTERNAL_STORAGE. The names locPerm and corsPerm hide which one is fine location and which is coarse, and "cors" reads like an unrelated web term. Anyone following the request-code branching has to keep translating these names back to the real permissions, which makes mistakes likely. Please rename them so each flag says which permission it tracks. Behaviour must stay exactly the same.

Both startSettings and onActivityResumed check the same three permissions, and each stores the result in a local boolean. WRITE_EXTERNAL_STORAGE goes into readPerm. ACCESS_COARSE_LOCATION goes into corsPerm, and ACCESS_FINE_LOCATION goes into locPerm. startSettings returns true if any of the three is missing. onActivityResumed makes at most one request per resume. It uses code 0 when all three are missing, code 1 when storage is missing, and code 2 for the location pair. The logic is fine, but the names hide it. "read" suggests READ_EXTERNAL_STORAGE even though the check is for write. "loc" versus "cors" does not say fine versus coarse. Reading the conditions means going back to the assignments every time.

I'm renaming the flags in both methods to storagePerm, finePerm and coarsePerm. I chose "storage" over "write" because the flag means "storage access is available", and that is how the surrounding comments already describe it ("only storage is asked for"). I considered pulling the three checks into a shared helper, since the two methods duplicate them. I decided against it for now. That would change the structure, and this task is only about readability with no behaviour change. A plain rename keeps review trivial.

Every use has to change together: the declarations, the three assignments in each method, the return expression in startSettings, and all three branch conditions in onActivityResumed. I must keep each new name on the same checkSelfPermission call as before. Swapping fine and coarse by accident would go unnoticed at compile time and would not change the outcome, because both are always combined together. That is exactly why the naming matters. The permission arrays and request codes 0, 1 and 2 stay untouched. The result handler probably depends on those codes, so it needs no change. The names are local to these methods, so nothing else in the project should refer to them, but a quick search is worth doing.

No new behaviour needs a test. If any tests exist around these methods, they should still pass unchanged. They should pin down that startSettings returns false only when all three are granted. They should also pin down that onActivityResumed picks code 0 when all are missing, code 1 when storage is missing with either location grant present, and code 2 when storage is granted but either location permission is missing.